The multiselect onboarding form fragment is out of step with the types the rest of the app uses. Its text fields come in as FormattedText, as they do in the dialog code, but when a title, subtitle, option label or button label is missing the fragment falls back to a default of another message type. Its screen-controller field has a type that no longer matches what is supplied to it, and it registers the element renderer on its binding context in a way that no longer fits. The fragment should build and render its form consistently with the other screens.

The fragment fills its views from several renderer messages. The option views get their text and content description from multiselectFormItemRenderer.text. The two header text views get the form's title and subtitle, each gated on a presence bit (1 and 2 of presenceBits). The two buttons get their labels from buttonRenderer.text when bit 128 of bitField0 is set. Every one of these falls back to FormattedString.DEFAULT_INSTANCE when the field is null. Elsewhere, such as in the dialog controller, a button renderer's text is read as a FormattedText, and the new toaster helper builds a FormattedText as well. So the fallback value is probably a different type from the field it replaces, and FormattedTextUtils.format ends up getting either a type it does not accept or a common supertype of the two. I want the fallback to be FormattedText.DEFAULT_INSTANCE everywhere, so that both branches of each conditional have the same type as the field.

Two other spots have the same kind of drift. The screenController field is declared as SurveyPromptProvider, but what the fragment needs there is an InstanceProvider. I probably have to check the Hilt injection site and any callers that assign or read the field, to make sure they agree with the new type. In onCreateView the fragment builds a fresh BindingContext and calls state.add(elementRenderer). The binding context should hold the element renderer as its single renderer, so setRenderer is the call that says that. I still need to confirm that BindingContext exposes setRenderer with that meaning, and that nothing depends on add's old behaviour.

I don't want to wrap each field read in a helper or add casts at each call site. The existing shape, a null check with a default instance in a ternary, is already used across the project. Only the type name is wrong, so swapping in the right default keeps the code readable and matches the dialog controller. A cast would hide a real type mismatch rather than fix it.

The edge cases stay the same. When a title or subtitle's presence bit is clear, format still receives null, and a button whose bit 128 is clear still gets null text. The default instance is used only when the bit is set but the message is null, which should render as empty text rather than crash. Option labels have no presence check, so a null text always falls back to the default, and that default also feeds formatForAccessibility for the content description. The button visibility handling and the visual element logging are left as they are. The restore path still reads only a LoadableItem from the saved-instance key.

A test should pin down a few cases. A form whose title, subtitle, item text and button text are all null, with their presence bits set, should bind without error and produce empty strings. Set bits should show the real text, and cleared bits should pass null through. The binding context built in onCreateView should carry the event logger as its renderer. Beyond this file, I need to check for other references to FormattedString that should now be FormattedText.